The document model's public members were renamed: DocumentStream's style sheet, property sets, start-time stamp, part handling and count, the range-alias type and the cell-style accessor. The range copier that builds a standalone document from a slice of another still uses the old names, so it no longer compiles, and copy and paste of text ranges is broken. It should work with the current model API and keep doing what it did. That means carrying over only the fonts, style chains, property sets and embedded parts the range uses, plus its field ranges.

The copier walks a range of the source document, copies the text into the destination, and marks which fonts, style chains, property sets and numbered parts the range touches. It then builds trimmed tables on the target. Unused property sets become null slots in a clone of the source list. Unused parts get a null placeholder through the target, and used ones are imported as images and released from the source. Every one of those steps reaches into DocumentStream or a neighbouring type through a name that no longer exists. The old names are revision, styles, propertyList, numberCount, addImage, embeddedAt, removeEmbedded, RangeAlias with RangeList, and getProperties on the cell style. The job is to move each access to its new name without changing the copy logic.

Most of the mapping is direct. revision becomes startTime, styles becomes styleSheet, and propertyList becomes propertySets. addImage, embeddedAt and removeEmbedded become addPart, getPart and releasePart. The alias import becomes FieldCodes, and the local range collection becomes a RangeMap of them. The cell style's properties come from getValue. IndexRemapper already compares startTime to decide whether two streams are the same document. So copying startTime from source to target is still what lets a later paste of this copy back into its origin keep property indexes unchanged. That line has to stay even though only the field name changes.

Two spots need more care than a plain rename. The first is the skew offset, which read target.textOffset. I plan to take destination.text.size() before the append instead. At that moment it is the position where the copied text starts in the destination, which is what the skew is for. That matches the old meaning only if textOffset held the same value. I should confirm that no caller sets up a destination whose text is not empty. The second is the size of usedNumbers, which now comes from count(). In the paste-change code count() replaced getParagraphCount(), so it is unclear whether it really counts parts. That needs a look. If it does not match what getPart indexes, the loop will either miss parts or index past them.

I could have added old-name shims on DocumentStream and left the copier alone. I would rather not. The rest of the codebase, IndexRemapper and ParagraphInsertChange included, has already moved to the new names. Shims would keep two vocabularies alive for the same fields, and they would hide the count() question above instead of bringing it up.

Some edge cases carry over unchanged and must still work. A range with no parts leaves every entry of usedNumbers false. A property set whose parent index (property 800) is -1 stops the recursion in markStyle. A null cell style is skipped before getValue is called. A cell with no chain (904 at -1) marks nothing. The merge of field ranges into destination.rangeList still uses the same start, end and zero shift, so only the declared type changes there.

A test should copy a range out of a document that has several property sets, fonts, style chains and at least one embedded image. It should check that the target's propertySets keeps the source length, with nulls exactly at the unused indexes, and that the target's startTime equals the source's. It should also check that the image part lands at the same index in the target with null placeholders before it, that field ranges inside the slice appear in the destination, and that pasting the copy back into the source reuses property indexes.